The request executors set their failure result codes with bare numbers: 3 when no response stream comes back, 2 when the body parses to null, 4 on malformed JSON. Callers and maintainers have to guess what each number means. Every executor should use named, shared codes so failures read clearly and stay consistent.

In UpdateGstPayableExecutor, and in each sibling executor built the same way, a null mInputStream leads to setResultCode(3). When Gson gives back a null model, the code is 2. A JsonParseException is logged and then gives 4. Otherwise UpdateGstPayableExecutor passes the server's own status through, with 0 meaning success. The numbers only make sense through the comments beside them, and they are repeated across many executors. I'll replace them with named constants on ResultDTO (NW_ERROR, ERROR, GSON_ERROR). Every executor reads and writes codes through ResultDTO already, so that is the natural single home. A separate enum would force callers that switch on ints to change.

The values must stay exactly 3, 2 and 4, because callers probably compare against the raw ints. I'm leaving the success value 0 and the passed-through server status alone. I need to check that ResultDTO defines these constants with those values and that every executor is updated. A test should confirm that a null stream, a null parse, and malformed JSON each still produce 3, 2 and 4.